The scheduled limousine order detail screen breaks on incomplete or late data. If an order lacks a field such as the complaint link, client link, car type, status, distance, duration, bill or destination, or a rating has no value, the remaining fields silently stop filling in. If the read is cancelled, the blocking loading dialog never goes away. Updates that arrive after the user leaves the screen can crash the app. The scroll-up buttons also refuse to scroll in some positions. The screen should show placeholders for missing values, always release the dialog, and stay stable after it closes.

Right now getInformation attaches a ValueEventListener to the limousine_orders query filtered by the ID argument and never detaches it. Each snapshot walks the children inside a try block and calls equals on raw strings: complaint_hash_key, client_hash_key, status, distance, timer, bill and to_address. When a child is missing, getValue returns null and the first such call throws. The comment on that block says any exception quietly stops the rest of the order's fields, so one missing child leaves the screen half-filled. The rating lookup has the same weakness, because it compares the_rate against 0 and unboxing a null Long throws. The fix is to treat a missing child exactly like the literal "null" marker. Distance, duration, bill and destination then get their fixed placeholders. The complaint and client lookups are skipped when their key is null. lemozen_car_type is only called with a non-null key. The status checks are flipped to compare the constant against the value, so a missing status falls through all five branches and leaves the shown status alone, as the existing comment says. The rating bar keeps its layout default when the_rate is null.

The dialog is made non-cancelable and only onDataChange dismisses it, while onCancelled is empty. A permission error or dropped read therefore leaves the user behind a dialog they cannot close. onCancelled needs to dismiss it too, and the comment near setCancelable should say that either path can release it.

Lifetime is the bigger problem. Because the listener stays registered, a later change to the order, or its removal, can run the callback after the view is gone. getString then fails on a detached fragment. getFragmentManager can return null in the removal branch. commit can throw if state has already been saved. I'll keep the Query and the registered listener in fields and remove the listener in onDestroyView. I'm choosing onDestroyView over onDestroy because the callback writes to view-bound things like the model, the text views and the rating bar. In the removal branch I'll also check getFragmentManager for null and use commitAllowingStateLoss. Losing that swap is harmless, since the order no longer exists and the next visit will go to the console anyway. The helper lookups lemozen_complaint, show_client_information and lemozen_car_type probably attach listeners of their own. Whether those are one-shot reads or also need detaching still needs a look.

The scroll-up handlers for text1 and text2 also require getScrollY() to differ from getLineCount(). That compares a pixel offset with a count of lines, which are different units. Its only effect is to block scrolling whenever the two numbers happen to be equal. The meaningful conditions are that the view is scrolled at all and has at least five lines, so I'm dropping the third comparison from both handlers. The scroll-down handlers stay as they are.

For edge cases: a present value that is the string "null" must still behave as before. An unknown status string must still be ignored. An empty snapshot must still swap in Squadule_Console and dismiss the dialog. An empty snapshot arriving while the fragment manager is null should do nothing except dismiss the dialog.

Tests should cover several cases. An order missing each optional child in turn should still fill every later field, with the right placeholder text. A missing status should leave the previous status. A null rating should not touch the bar. A cancelled read should dismiss the dialog. Deleting the order after leaving the screen should cause no crash and no further callbacks. The scroll-up buttons should move whenever the view is scrolled and has five or more lines.